In the row-header table, deleting a row leaves the row names out of step with the data. After the selected row is removed, the rows below it move up, but the header keeps the old names at the old positions. Removing the third row of a table named 1..10 still shows "3" next to what used to be row four. Row names should travel with their rows whenever rows are removed, inserted or moved, so the header always labels the right data.

Today CDefaultTableModel keeps row names in a separate Vector indexed by row number. getRowName reads that Vector by index, and setRowName grows it when needed. Only setRowName and setRowCount resize it. removeRow, insertRow and moveRow in DefaultTableModel change dataVector but never touch rowNames. Any structural change other than appending or truncating therefore leaves the names on the wrong rows.

I could override removeRow, insertRow and moveRow to mirror each operation on the name Vector. That duplicates DefaultTableModel's logic and still misses other paths into dataVector. Instead I key names by each row's own data Vector in an IdentityHashMap. A name then follows its row wherever it goes, and a removed row's name drops out of lookups. Identity is required, because rows with equal contents must not share a name. getRowName checks the row index against getRowCount and returns "" when nothing is stored. addRow must now add the data first and name the last row afterwards, because the key only exists once the row does. The setRowCount override is no longer needed.

One case still wants positional behaviour. setDataVector replaces every row Vector, so names are lost unless I capture them by index first and reapply them to the new rows, stopping at the shorter length. dataVector may be null during the superclass constructor, so I guard that.

The example test should delete the selected row and check that header position 2 now reads "4".